The order list's filter panel only offers business and channel tags, so there is no way to narrow orders by a branch of the organisation tree. Staff need to pick a node, for example a sales office under a headquarters, and see only that branch's orders.

Right now `Taglist()` fetches the order tags through `mModel.getOrderTag()` and parses the response into `OrderTagBean` with Gson. It then calls `mRootView.showInfo(bean, "")`, so the second argument the view receives is always empty. The response probably also carries an "organize" field with the organisation tree. Since the view never gets it, nothing can render that tree as a filter. I'll pass `String.valueOf(jsonElement.getAsJsonObject().get("organize"))` as the second argument. I prefer this to extending `OrderTagBean`, because the view takes that slot as a string and can probably parse the tree itself. It also leaves the existing bean untouched.

There are two edge cases. If "organize" is missing, `get` returns null and `String.valueOf` yields the text "null" rather than throwing, so the view should handle that. If the response is not an object, `getAsJsonObject()` throws, and the existing catch reports it through `showInfoError`. `OrderTagPresenter.list()` has the identical code and needs the same fix. The test should pick a tree node, save, and check that the next `/app/trade/list` request sends that node's id as `order_read_power_id`.